The field names in the aiming minigame mislead anyone reading the movement code. The arrays called velocityX and velocityY do not hold speeds: they hold the distance a target still has to cover, or for hazards, the offset to the launcher. inMotion and launched are really the vertical and sideways movement flags. timedBonus marks hazards heading for the launcher, and randomRange is the 1-in-N vanish chance. Please rename these fields so their names say what they hold, keeping gameplay exactly the same, so the next person who touches target movement is not misled.

In moveTargets the non-hazard path adds stepY to targetY each frame and subtracts the same stepY from velocityY. Motion stops once velocityY goes negative, or once the target crosses height / 3, where it is clamped. The mirror case runs the same way toward 45, and the x axis does the same with stepX, stopping at width - 24 and 24. So velocityX and velocityY are remaining travel, and the nearby comment already says "velocityY holds the distance still to travel". For hazards, checkHits sets velocityX to baseX - targetX, and moveTargets scales it by playTime / 1500. That is a total offset, not a rate. I am renaming them distanceX and distanceY. stepX and stepY are the real per-frame amounts, or the reused start position for hazards, and they keep their names.

On the non-hazard path, inMotion guards every change to targetY and is cleared when vertical travel ends. launched guards every change to targetX and is cleared when sideways travel ends. The name launched also clashes with the ball launch that adds 4 to randomRange, which invites confusion. I am renaming them movingVertically and movingSideways. The rest-state check needs both to be false before rolling a new distance, and reads more clearly with the new names.

timedBonus has nothing to do with a bonus. It is set at shotIndex 9 for each hazard target, provided no catch is pending. It resets playTime, switches those targets to the straight path toward the launcher, and gates the 1500 check in render. hazardsComing describes that state. randomRange is the modulus in the vanish roll, so vanishOdds fits its role as the N in "1 in N".

I am keeping this a pure rename rather than restructuring, for example splitting the hazard start position out of stepX and stepY. Reusing stepX and stepY for the start position is awkward, but changing storage would risk behaviour in a file where timing constants such as 1500 must match across render and moveTargets. The comment already documents that reuse, so I will only adjust its wording to mention distanceX and distanceY.

Every reference has to move together: the field declarations, the render check, both branches of moveTargets, both miss branches in checkHits, the shotIndex 9 block, the resets in begin, and the launch increment. Comments that name the old identifiers need updating too. That covers the divide-by-zero note in begin that points to moveTargets, and the checkHits javadoc that says "no timed bonus running". These fields are private, so no other class should be affected, though a quick search across the project for the old names would confirm it.

Nothing about behaviour should change, so a test should pin down the existing behaviour. With a seeded Random and fixed DisplaySize, a full round should produce identical targetX and targetY sequences. The vanish roll should still use a modulus that is 4 after one launch and 12 after three. Hazards should still reach halfway to the launcher at playTime 750, and the round should still end at once after the tenth ball when there are no hazards and no pending catch.